The view-lookup code in the adapters and fragments is full of explicit casts such as (ImageView), (Button) and (RelativeLayout) on the results of holder.getView and findView. These casts are now redundant and just add noise that lint flags. The aim is to remove them everywhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

In SignInAdapter.convert, the relative layout, the cancel and pay buttons, and the image view are each fetched with holder.getView and then cast explicitly. The same pattern shows up in UnsignedOrderAdapter and in the fragments that use findView, MyFragment and OpenDoorFragment. Those fragments assign results to ImageView and LinearLayout fields with the same explicit casts. getView and findView are probably generic and infer their return type from the assignment target, which makes every one of these casts redundant. I drop the cast and leave the declared types as they are. The runtime check happens at the same point either way, through the generic's implicit cast at assignment, so a wrong id still fails with a ClassCastException just as before.

I keep this strictly mechanical. I don't rename the snake_case locals or touch the surrounding logic: the total computation, the image loading, the text setting. Mixing cleanup with renames would make the change harder to review. One thing to be careful about is that not every cast is a view lookup. In OpenDoorFragment the cast of getBackground() to AnimationDrawable is a real narrowing, and its comment notes it fails unless the layout supplies that drawable. That one stays. Other files still need a sweep for the same redundant pattern. There is nothing new to test beyond the app compiling and the screens inflating as before.